Several prices now show the currency sign twice. The market-price label, the knowledge "not enough score" tip and the order-detail price breakdown put an already-signed price into text that carries its own sign. Each price should show exactly one "¥".

Today convertPriceToStr formats fen as a two-decimal yuan amount with Locale.US. It then wraps the result in R.string.yuan_foramt, so it always returns something like "¥1.50". Some callers put that result into format strings that probably already carry the sign, such as goods_origin_format and kown_pay_score_not_enough, and get a doubled sign. I could strip the sign from yuan_foramt, but then every standalone price would lose it. It is cleaner to make convertPriceToStr return only the bare number, which fits its name. A second helper, convertPriceDisplay, can add the sign for places that show a price on its own. convertPriceToStr keeps its Context parameter, so existing call sites still compile.

The colored-price path in this file, and ShoppingCartOrderAdapter's tv_price, must switch to the signed helper. I still need to check every other convertPriceToStr caller, including the order-detail screen, and decide whether it embeds the price or shows it alone. Tests should pin the cart row "¥12.00", the market price passed as "17.00", the knowledge tips as "5.00" and "3.00", and each order-detail value with a single sign, for example "Price ¥6.50".